The code names the same things in many different ways. The remembered-slot sentinel has several names across files (RememberDefaults.EMPTY, RememberSentinel.EMPTY, ComposerSlots.EMPTY, ComposerKeys.emptyKey). The colour-scheme local and the state helpers are also named differently from file to file. I want one consistent naming, so readers recognise the standard composer patterns, without any change in behaviour.

In this presenter, the remember pattern compares `composerImpl.rememberedValue()` against `RememberDefaults.EMPTY`, which is typed as `EmptyToken`. It rebuilds the `ContactActionLambda` when `actionChanged` is true or when the slot is empty. The divider colour comes from `composerImpl.consume(ColorSchemes.local)`. Other files refer to the same concepts under different names: the sentinel, the helpers wrapping rememberUpdatedState, and the changed-flag helpers. Because of that, you can't tell at a glance that they are the same thing. I'm making every file point to a single `ComposerDefaults.EMPTY`, typed `EmptySlot`, and a single `ThemeLocals.colorScheme`. I'm not adding more local aliases.

This has to stay a pure rename. The `actionChanged || onClick == empty` check is unchanged. The order of the `rememberedValue()` calls must not change either, because slots are read in call order. The `horizontalDivider` arguments keep their positions.

Every other reference to the old names needs updating in the same pass, including files I haven't opened yet. Otherwise the build breaks or two sentinels end up in use. A test should confirm that the remembered onClick is reused when nothing changes, and that the divider colour still matches the theme's `dividerColor`.